Calendar sync can get stuck. The sync work waits for each server answer on a background thread, but those answers are only handed back through the app's main thread. If the main thread is busy or waiting, the sync stalls or never finishes and the progress dialog stays up. Server answers should reach the waiting sync code without depending on the main thread, so sync always completes.

Today the constructor of CalendarSyncTask builds its queue with Volley.newRequestQueue(context). That queue delivers responses by posting them to the main looper. The sub-tasks block on RequestFuture via future.get(), so each answer only arrives once the main thread runs the posted delivery. If the main thread is busy, or is itself waiting on the sync, the future never completes. That is a stall at best and a deadlock at worst. Raising timeouts or moving the get() calls elsewhere would not fix it, because delivery still goes through the main looper.

So I'll build the RequestQueue by hand with an ExecutorDelivery backed by a single-thread executor, and start it myself. Then responses complete the futures off the main thread. I'll keep 4 network threads, which is probably what Volley uses by default, with BasicNetwork over HurlStack. I'll use NoCache, since a sync should always hit the server. The trade-off is that listener callbacks no longer run on the main thread, so any listener in this task or its sub-tasks that touches UI still needs a look. The queue and its executor are never stopped, so calling stop when the task finishes is worth checking. A test should run a sync while the main thread is occupied and confirm that every future completes and the task reaches its result.